The static initializer of HDFEOSLibrary looks itself up by name through Class.forName, caches the result in a package-visible static field, and wraps the lookup in null checks and a ClassNotFoundException handler that can never usefully fire. This makes a simple step, finding where the class was loaded from, hard to read and easy to break if the package is renamed. The native-library path setup should behave exactly as before, with the code made plain.

Right now the initializer copies cachedClass into a local, which is always null at that point because nothing assigns the field earlier. It then calls Class.forName with the hard-coded name "edu.branovex.laits.hdfeos.HDFEOSLibrary", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result back into cachedClass. The only real use of that Class object is to read getProtectionDomain().getCodeSource().getLocation(), which becomes the base for the platform library paths. The class literal HDFEOSLibrary.class gives the same object without a string lookup, a failure path or a cache, and it stays correct if the package or class is renamed. So I'll drop cachedClass and the lookup and call getProtectionDomain directly on the literal. Keeping the forName call but deleting the cache would still leave a string that has to match the package by hand, so I prefer the literal.

cachedClass has package visibility, so I still need to search the package for anything that reads it. If some other code does, it has to switch to HDFEOSLibrary.class. The URI decoding and everything after it stay unchanged. A test should load the class from a directory whose path contains a space and check that ccPath is decoded correctly and that the native-library subdirectory paths built from it are the same as before.